In the grammar exercise screen, pressing verify locks all four answer fields even when nothing is graded, which happens when the next button doesn't read "التالي" and time isn't over. Learners then can't keep editing. Fields should lock only once correct answers are revealed.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it replace each wrong entry with the expected answer, paint it yellow, and set the matching `yellow` flag. The four `setEnabled(false)` calls for `etxt1` to `etxt4` sit after that if block, so they run on every call. When neither condition holds, the user gets no feedback, yet the fields are still frozen. The comment above the check says they are "just locked" in that case, which is exactly the behaviour I want to remove.

The fix is to move the four disable calls inside the if block, after the last reveal, and change the comment to say the fields are left open otherwise. Gating the disables on the same reveal condition keeps a single source of truth. The sibling exercise activities have the same pattern and need the same move.

A test should check two things. Calling `verify` before time runs out and with the button not yet showing "التالي" leaves all four fields enabled. After a reveal, all four are disabled.